The newtitle entity classes, such as TitleEntity and ShowTitleDetailEntity, are moving from the business package into the plugin package of livebusiness. Every class that uses them must import them from the new package so the module keeps compiling and behaves exactly as before.

This class imports TitleEntity from com.evrirex.parentsmeeting.modules.livebusiness.business.newtitle.Entity. The newtitle entities are being moved under livebusiness.plugin.newtitle.Entity, so that import will no longer resolve. The fix is only to point the import at the new package. The class name and the other imports stay the same, so the code that uses TitleEntity needs no edits. I don't want to keep a forwarding copy in the old package, because two TitleEntity classes would be confusing and could be mixed up at type boundaries.

The same rewrite is needed in other users. For example, a parser that lives in business.newtitle.Parser imports ShowTitleDetailEntity and needs the same switch. Any remaining old-package references, possibly including reflection or layout references, still need a search. A clean compile of the module is the main check. Any existing tests around title parsing should pass unchanged.